The food detail screen no longer lines up with the APIs around it. It calls RecyclerView, fragment and observer methods through short names that say nothing (a, b, c, b(), v()), and it still uses names for the expandable-list manager, the event bus, the presenter, the alert and the screen base class that those classes have since renamed. The fragment needs to build against the current APIs, with names a reader can follow, and behave exactly as before: group expand and collapse, sticky headers, sharing, error handling and scrolling to a group.

Today the fragment mixes two kinds of names. Some are clear project names that the shared classes have renamed: notifyChanged on the adapter, onViewReady on ScreenFragment, isExpanded, toggleChild, release and collapseGroup on ExpandableRecyclerManager, clear on the EventBus, setWrappedAdapter on the adapter. Others are single letters whose meaning is unclear from the name: b() for the hosting activity, v() for the root view, wrappedAdapter.a(...) to register an observer, and a, b and c as observer callbacks. The sibling screens (the cart summary, the order detail and favourites) are being moved to the standard Android and current project names, so this fragment has to match them or it stops compiling.

For each call I work out the intended method from how it is used, not from its name. b() is passed where a Context or MainActivity is expected, so it becomes getActivity(). v().postDelayed is getView(). The observer has six callbacks and each one ends in stickyDecoration.invalidateHeaders(). I map them by signature: the no-arg one becomes onChanged, the two-int and payload versions become the two onItemRangeChanged overloads, b and c become onItemRangeInserted and onItemRangeRemoved, and the three-int one becomes onItemRangeMoved. Keeping @Override on all of them matters. If one were misnamed, it would otherwise become a silent extra method, and the sticky headers would go stale for that kind of change. linearLayoutManager.a(position, 0) is the scroll-with-offset call, so it becomes scrollToPositionWithOffset.

The project-side renames follow the new vocabulary of the manager and the screen base class. isExpanded becomes isGroupExpanded, and toggleChild becomes notifyChildItemChanged, since onItemDetailToggled already flips expandState.expanded itself and the manager only needs to redraw that child. release at the top of expandGroup becomes collapseAll, which matches the loop that then expands only the target group. In scrollToGroup, the lookup of a flat position becomes getFlatPosition on getPackedPositionForGroup. The four-argument lifecycle hook becomes onContentReady, which sits beside the existing no-arg onContentReady. The presenter check, the alert call, the event bus clear and the toast helper move to tryLoadOnce, join, clearStack and showAddedToCartEffect, because those are their current names.

I could leave the old names as deprecated aliases on the shared classes and not touch this fragment. But the other screens are already moving, and the single-letter calls cannot be aliased in any sensible way. A full move keeps one vocabulary across the app.

Edge cases sit mostly in the position arithmetic, which must not change. Group i still has its header at flat position 2i+1 and its body at 2i+2. onGroupCollapsed still gets the group from (flatPos-1)/2 and asks isGroupExpanded about group*2+1. The postDelayed delay of 3400 in onMessage stays the same. getView() can be null if the fragment is detached before onMessage runs. That risk was the same before, and it probably still needs a look. The renamed presenter and alert methods should be checked to make sure the meaning is still the same, since their names no longer describe the old behaviour directly.

A test should pin down the observable behaviour. Tapping a group header expands that group, collapses the others, and scrolls to it. Each kind of adapter notification invalidates the sticky headers. scrollToGroup(g) lands on flat position 2g+1. Toggling an item detail redraws only that child. At minimum, the module has to compile together with the changed sibling fragments.